Right now, whenever the server refuses a token refresh, the app signs the user out on the device. It clears cached data, deletes saved favorite addresses and returns to the logged-out screen. That is too drastic. A refused refresh should leave the local session and the user's data as they are.

The refresher in featureFlags takes two callbacks. The success callback stores the new token and refresh token in the user row and puts the new token into session.accessToken. The refusal callback tears everything down. It calls resetMemory and deleteFavoriteAddresses on the service repository, sets the action receiver's userState to null and sets authState on the navigation controller to false. Its comment says it mirrors ClearSessionTask without the push setting. So a single refusal, which may not mean the account is really gone, erases favorites the user cannot get back and forces them out.

I am turning the refusal callback into an empty lambda instead of trimming the teardown. Any part of it left in place, such as deleting favorites or flipping authState, would still destroy data or drop the user without warning. Ending the session stays with the code that does it deliberately, probably ClearSessionTask. I also need to drop the sentence in the doc comment that says a refused refresh ends the session.

One thing still needs checking: after a refusal, AuthApiClient should surface the original failure and not retry or call the refresher in a loop. A test should cover both paths. A refused refresh must leave userState, authState, the favorite addresses and the cached memory untouched. A successful refresh must still save the new pair and set the access token.